The logic that turns the caller notification's title and text into one "title / text" string is currently copied in two places: the demo runner `Start` and the `CallerIdTest` suite. The goal is a single shared definition, so the demo output and the test assertions always describe the notification in the same way.

`Start` currently calls `phone.callerNotification()` and builds the printed line inline. It reads `Notification.EXTRA_TITLE` and `EXTRA_TEXT` from the extras, joins them with " / ", and prints "none" when the notification is null. `CallerIdTest` has its own private `notificationText()` that does the same joining. If the two copies drift apart, the demo could show something different from what the tests check.

The `Phone` helper already exposes `callerNotification()`, so I'm putting the formatting next to it as `notificationText()`. It returns null when no notification is shown. `Start` then prints the result, or "none" when it is null, which means it no longer needs its `android.app.Notification` import. `CallerIdTest` drops its private helper and that import, and calls `phone.notificationText()` instead. The null case must keep its current behaviour. The existing assertions on exact text, contains, startsWith and endsWith should pass unchanged, which shows the output format is preserved.